The AutoDispose lifecycle bindings in this activity, and in others like it across the app, use short, meaningless names such as c_2.a(...) and lifecycle.a_2.a(this). A reader cannot tell what they do without opening the library. I want these call sites to use the library's documented public API instead, so that binding an Rx chain to the activity lifecycle reads clearly and matches how AutoDispose is normally written.

Today MessagesThreadActivity binds two Rx chains to its lifecycle. One is the mark-as-read Maybe that enqueues MessagesSyncWork. The other is the loadItemsRx Single that feeds mAdapter::changeCursor. Both use .a(c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(this))), where c_2 is imported and the lifecycle provider is written out with its full package. It works, but the names say nothing. I will replace each binding with .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and swap the c_2 import for AutoDispose and AndroidLifecycleScopeProvider. The observeOn step .a(AndroidSchedulers.mainThread()) stays before the binding, and the subscribe handlers after it stay as they are. Disposal should still happen on the lifecycle's corresponding end event, so behaviour should not change.

I am doing this through the named public entry points rather than hiding the old calls behind a local helper. The same pattern repeats in AvailableSnippetTooltipsManager, AvailableTasksFragment, MapTaskSelectorActivity, MessagesThreadWriteActivity, and in the bindToLifecycle() overrides of FeedbackActivity, RegistrationActivity and OthersSectionFragment. Those overrides also change their return type from e_2<T> to AutoDisposeConverter<T>, so the interface that declares bindToLifecycle probably needs the same change. I should grep for any remaining c_2, e_2 or a_2 uses so none are missed. There is little new logic to test. A compile check plus a smoke test on each screen is enough: the messages list should load, marking a thread read should queue the sync, and neither chain should emit after the activity is destroyed.